The title-edit and photo-select screen starts four child screens for results and routes their results using bare numbers: 1001 and 1002 for the cover title and subtitle text editors, and 1003 and 1004 for choosing the cover photo and the body photos. Nothing in the code says what each number means. Someone has to follow every start call to see which branch of the result handler it hits, and a typo would quietly send a result to the wrong handler. The request codes should read as what they are, with behaviour and numeric values unchanged, matching the cleanup of the other edit screens.

Today TitleEditAndPhotoSelectActivity calls startActivityForResult with literal codes. The cover photo picker (PhotoCategorySelectActivity.createIntent(this, true)) uses 1003. The body photo picker (createIntent(this)) uses 1004. The title text form uses 1001 and the subtitle form uses 1002. onActivityResult checks for RESULT_OK and non-null data, then branches with when on those same literals to titleTextEditEnded, subtitleTextEditEnded, selectionComplete(true) and selectionComplete(false). The Japanese comments in the branches are the only hint of what each number is for. Each code is written twice, once where the screen starts and once where the result arrives, and nothing ties the two together.

I want a named constant per code: TITLE_TEXT_EDIT_REQUEST, SUBTITLE_TEXT_EDIT_REQUEST, COVER_PHOTO_SELECT_REQUEST and BODY_PHOTO_SELECT_REQUEST. Each start call and each when branch refers to the same name. ContentPageEditActivity and CoverPageEditActivity are getting the same treatment with TEXT_EDIT_REQUEST and PHOTO_EDIT_REQUEST, so these names follow that style. I keep the when dispatch as it is rather than moving to the Activity Result API. That would be a larger behavioural change, and it could interact with the FLAG_ACTIVITY_CLEAR_TOP launches and the canClickChangePhotoButton reset that happen around these calls.

The values have to stay 1001–1004. Other code, such as the picker or text-form screens, might compare against or pass along these numbers. I haven't checked that, and it needs a look. The four constants must also stay distinct from each other so that two branches never match the same result. Where the constants are declared, probably a companion object, needs checking so it doesn't clash with other names in this class. Any comment that mentions a raw number should be updated too.

A test should start each of the four flows and feed a RESULT_OK result back with the matching code. It should check that the right handler runs: titleTextEditEnded, subtitleTextEditEnded, or selectionComplete with true for the cover and false for the body. It should also check that a non-OK result or null data still does nothing beyond resetting canClickChangePhotoButton.